The function settings screen has three related bugs. A ringtone preview keeps playing after the ringtone picker is dismissed with Back, and even after the activity is destroyed. If a mic or playback gain dialog is opened, a different level is tapped, and the dialog is cancelled, reopening it and confirming without tapping applies the abandoned choice instead of the saved one. Tapping the ringtone setting quickly twice starts a second load while the first is still running. Previews should stop whenever the picker or screen goes away. Confirming a gain dialog should apply only what the user picked in that dialog. Each tap should lead to a single load.

The ringtone picker built in ShowRingSelectDialog plays previews through the MediaPlayer field mp, and stopTestRinging is probably what releases it on the button paths. If the dialog is cancelled with Back or an outside touch, none of those buttons fire, so the preview keeps playing. onDestroy removes the call state listener and deals with m_RingDialog, but it never stops the player. I will attach an OnCancelListener to dlg that calls stopTestRinging, and I will call it in onDestroy as well. That covers every exit path without adding the call to each button. I still need to check that stopTestRinging tolerates a null mp or one that is already stopped, because it can now run twice.

In the gain dialogs, a tap in setSingleChoiceItems only writes storeMicChooseItemTem or storePlayChooseItemTem, and confirm applies that pending value. The pending field is never re-seeded when the dialog opens. So a cancelled dialog leaves a stale value behind, and a later confirm with no tap commits it even though the preselected row shows the saved index. Setting each pending field from its saved counterpart while building the dialog keeps the confirmed value consistent with what is on screen.

For the loading spinner, showWaitingRingtoneLoadedProgressDialog shows m_RingDialog and starts a slow list load every time it is called. The adapter later hides the spinner and opens the picker. A guard flag, set before show() and cleared right after m_RingDialog.hide() in the completion path, makes repeat taps return early. I clear it before calling ShowRingSelectDialog, so an exception there cannot leave the flag stuck on. If the load can fail without ever reaching that completion path, the flag would block every later tap. That path needs a look.

Tests should check four things. Cancelling the picker during a preview leaves the player stopped. Destroying the activity during a preview does the same. Cancelling a gain dialog after tapping a new level, then reopening and confirming, keeps the saved level. Two rapid taps on the ringtone setting produce one load and one picker.